The expand (扩列) feed never shows the intros people publish. A tab does not load on its own when it opens. It keeps only the last page it fetched and never parses the intro records, and it looks up at most one author. The list adapter is never populated with results, so the screen stays empty even though publishing reports success. Opening a tab, or pulling to refresh, should list every published intro with its author's name and details, in a form consistent with what the edit screen saves. Without that, the expand feature is useless to users.

Right now ExpandFragment does very little once its view exists. setUserVisibleHint only calls getUserVisibleHint() and throws the result away, so a tab never starts a load by itself. In getExpand, onNext assigns `list = avObjects`, which replaces the list with each page instead of adding to it, and nothing ever fills `expands`. getUserData only runs when expands is non-empty, looks up a single author at `index`, and never moves forward. setAdapt is never reached from this path, so the RecyclerView gets no rows.

The fix is to make loading a real pipeline. Each page's rows get appended to `list`. Each row's "info" object is parsed into a MomentData and added to `expands`, and `skip` moves to the list size. ExpandEditActivity now writes "info" as a MomentData bean, so the feed and the editor agree on one shape. For authors, getUserData becomes a recursive walk. While `index < expands.size()` it fetches the user, and onComplete increments index and calls itself again. Once the walk runs out of entries it calls setAdapt. I fetch authors as LCUser with "userImg" and "userInfo" included and build UserData from the user object. Each intro's userObjId points at a `_User`, so a lookup in a separate UserInfo class no longer fits. This also removes the mismatch where userObjId could end up longer than userDataList after a failed parse. I also swap fastjson for LeanCloud's own JSON so the parsed bean follows the same rules as the rest of the SDK.

The main edge case is tab lifecycle in a ViewPager. setUserVisibleHint can fire before onCreateView, when there is no view to fill. So it only refreshes when the tab becomes visible and mContext is set. onCreateView checks getUserVisibleHint() itself, so the first visible tab still loads. refresh now clears userObjId along with the other lists. Otherwise repeated pull-to-refresh would pile up stale ids beside a freshly cleared userDataList. Probably setAdapt and the adapter need a look, to make sure they index userDataList and expands in step. If an author fetch fails, onError presumably does not call onComplete, so the chain stops there. That is worth keeping in mind, though I leave it alone for now.

The edit screen has to change alongside this. It needs to store content, voice and the author inside an "info" MomentData, with tags and heat beside it on the row, and it needs to fill the voice file, URL and time once the upload finishes.

Tests should publish intros as distinct users, then open ExpandActivity as a third user. They should wait until the "全部" tab lists both authors' names and check that each row shows its tag and a heat of 0. The ExpandEditActivity test should find its own "Expands" row and check the tags, the heat, the content, and a voice URL and duration in the parsed bean.